Our null-argument checks go through a local helper class, o.NullChecks. The Kotlin runtime already ships the same checks, so the helper is a second copy we have to keep in line with it. Every caller, starting with NoOpKeyedStore's remove, write and read, should use the Kotlin runtime's checks. Each method must keep rejecting the same null arguments it rejects today.

NoOpKeyedStore stores nothing. Its remove, write and read methods only call NullChecks.checkNotNull on each argument except remove's callback, with an empty message. The null callback passed to remove is not checked, and that stays as it is. The helper lives in package o and has an unclear name. It duplicates kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String) form. I switch the import to Intrinsics and keep every call's arguments, so null arguments are still rejected. The exception type and message may differ if the two implementations throw differently, which I should check.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but then the duplicate layer stays. Calling Intrinsics directly is simpler. The same switch is needed wherever NullChecks is used, including the one-argument checkNotNull and checkNotNullExpressionValue calls. Elsewhere I use the fully qualified name, which avoids touching imports. A test should confirm that a null key, value, writer, reader or read callback still throws, and that non-null arguments do nothing.